Toast calls across the app pass bare numbers like 0 and 1 to pick the toast style. A reader can't tell whether a call means error or success without opening the toast helper. The calls should state their intent by name, and what users see must stay the same.

Today every call to T2.getInstance().show passes a literal int as the type. From context, 0 goes with error paths and 1 with success paths. In this activity, onError, onFetchSuccess and the empty-content check for the greeting all pass 0. The plain number hides the meaning, and a typo such as 2 would compile with no warning. I want named constants on T2, ERR and OK, and every call site switched to them.

The constants must keep the old values, presumably ERR as 0 and OK as 1, so each toast keeps its style. I swap value for value and leave any semantic fixes aside. That includes onFetchSuccess, which shows a success-sounding message with the error type and then finishes; it needs its own look. Many other activities and fragments use the same pattern, so I change them together. A test should check that the constants equal the former literals and that show renders each type as before.